The LED lights preview fragment no longer builds against the updated shared base fragment and LED lights view APIs. It should compile again and keep working as before: it forwards the given theme style and mapped plan to the view, a null plan still reaches the mapping, and the base class still sees the theme.

Right now LedLightsPreviewFragment overrides a `themeStyle` property from AppResourceBaseViewBindingFragment through its constructor parameter. It then calls `setThemeStyle` and `setPlan` on `binding.ledLights`. The base class probably now declares the theme as an overridable getter function rather than a property, so the property override no longer compiles. The LED lights view probably now exposes `themeStyle` and `plan` as assignable properties. I keep the constructor parameter named `themeStyle` so named-argument callers and the `@JvmOverloads` constructors stay the same. I make it private and override `getThemeStyle()` to return it. A private property should get no generated getter, so it probably won't clash on the JVM with that method, but I need to confirm this compiles.

In `initViews` I switch to property assignment. The order stays theme first, then plan. `plan.toPlan` is still evaluated on the nullable receiver, so a null plan is passed to the mapping. Sibling fragments such as PlanFragment, ProModePreviewFragment, AiAssistantPreviewFragment and TreatmentSettingsPreviewFragment get the same treatment. A test should check three things: the theme passed at construction is what the base class reads, the theme reaches the view, and a null plan does not fail in `initViews`.